The mock course job test leaks state into the rest of the suite. Its setup reinitialises the course client against a test platform, and the course service clients held by the shared service manager singleton are probably left pointing at whatever that setup installed. Other tests that run afterwards in the same process expect the clients the app configured once at start-up. After this test finishes, the shared manager should hold the same client API and course note API it held before the test began.

Right now setUp logs in through UCManager and calls EleCourseClient.init with an inline CoursePlatform and RequestInterceptor.NONE. Nothing runs after each test, so whatever that init call does to CourseServiceManager.INSTANCE stays for the rest of the run. I expect init replaces the ClientApi and CourseNoteApi inside the manager with ones built for this test. The app only sets these clients up once, at start-up, so a later test that reads them would get this test's clients. That makes results depend on test order. I still need to confirm which fields init actually writes.

The simplest fix is to capture the current clients before touching anything and put them back afterwards. At the top of setUp, before the login and the init call, I read getClientApi and getCourseNoteApi from CourseServiceManager.INSTANCE into fields. In an @After method I restore them with setClientApi and setCourseNoteApi. I considered re-running the app's own initialisation in teardown, but that would depend on how the app boots and could build fresh instances. Saving and restoring the exact references is cheaper and gives back precisely what the other tests expect. I add a short comment on the teardown method to say why it exists.

Edge cases: if the saved clients are null because nothing set them yet, restoring null is still correct. The UCManager login is not undone here; it may need the same treatment later. To check the fix, a test can assert that the manager's clients after teardown are the same instances as before setUp.